In the rules screen, the local variables that hold the decoded rules bytes and the resulting HTML string have meaningless names (`data2`, `text2`). This makes the decode-and-display step harder to read and review. The variables should get descriptive names, with the screen's behaviour unchanged.

The code in `RulesActivity` takes `rulesResponse.rules!!` as a base64 string and decodes it with `Base64.DEFAULT` into `data2`. It turns those bytes into `text2` using UTF-8 and passes `text2` to `wvContent.loadDataWithBaseURL` with a null base URL and "utf-8" encoding. The names `data2` and `text2` hint at a first copy that doesn't exist and say nothing about what the values hold. I'm renaming them to `decoded` and `html`, matching what the surrounding comments already describe.

This is a pure rename of two locals. The null-assertion, the decode flags, the charset, the WebView settings and the `loadDataWithBaseURL` arguments all stay as they are. A null `rules` or invalid base64 still throws as the existing comment says. The same pass also tidies names elsewhere, such as `mgs` to `msg` and the `updateFCM` parameter to `fcmId`. No test needs new assertions. An existing rules-screen test, if any, should still pass unchanged.